In the ArrayCopy class, the type-dispatch block that works out element size and array lengths casts each array twice in a row, such as `((long[]) (long[]) src)`. The same doubled cast appears on both `src` and `dest` in all nine branches. The second cast does nothing and makes readers stop to look for a meaning that isn't there. Each of these expressions should cast once. The dispatch order, the element sizes, the `isObjArray` flag and the ClassCastException handling must behave exactly as they do now.

The block checks `dest` against each primitive array type in turn: long, double, int, float, short, char, byte, boolean. It sets `elementSize` from the match, 8, 4, 2 or 1. Anything else falls through to the reference-array branch, which uses `OBJPTRSIZE` and sets `isObjArray`. In every branch both `srcLen` and `destLen` are read through a pair of identical casts. Casting an expression to a type and then to that same type again behaves exactly like one cast. The first cast already does the runtime check, and the outer one has nothing left to check. The doubling is pure noise, and it is probably left over from some earlier mechanical edit.

The fix is to drop one cast per expression and leave everything else alone. I considered folding the branches into one generic length lookup through reflection. I'm not doing that, because the branch-per-type shape matches the comments and it is the whole point of the method: `dest` picks the element width, and `src` must have exactly that type. Changing that structure would be a different change. Collapsing the casts keeps the control flow, the branch order and the assignments identical.

The edge cases are unchanged. When `src` is a different array type from `dest`, the single cast on `src` still throws ClassCastException, which the surrounding catch handles. When `dest` is not an array at all, the final `(Object[])` cast still fails the same way, as the comment says. Null inputs are rejected earlier, where "null array passed into arraycopy" is thrown, so the casts never see null. Nothing outside this block needs editing.

Existing tests should keep passing unchanged. The ones worth confirming still pin down three things. A mismatched pair, such as an `int[]` source with a `long[]` destination, must reach the ClassCastException path. A non-array destination must fail the same way. Each primitive type must yield the right element size and lengths. If those tests are missing, one same-type copy per primitive, plus one reference-array copy, would cover the branches touched here.